AudioItem and Playlist each carry their own private copy of the same null-tolerant equality helper. The duplication invites the copies to drift apart. Both classes should use one shared helper for null-safe comparisons, so that fields compare exactly as they do today.

Today AudioItem.equals compares uri, title, description, artist, album and year through a private static equal(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. Playlist.isSameAs uses an identical private copy to compare id and name. I want one shared ObjectUtils.equal with exactly those semantics, and both private copies gone. The shared version must keep the same null behaviour, because two null fields must still count as equal and a null on only one side must not.

I am leaving hashCode as it is, still using Arrays.hashCode over the same fields and type, so the equals/hashCode contract holds. The type field keeps its == comparison. ObjectUtils probably needs an import if it sits in another package, and that still needs a look. A test should pin down that items or playlists with null fields on both sides are equal, and that a null against a non-null value is not equal.